The phone-cleaning helper in the account information screen uses one-letter local variable names (k, b, c, r, p), which makes its parsing of a bracketed phone number hard to follow. The variables should get descriptive names and the behaviour must stay exactly the same.

getClearPhone splits the input on "(" and then splits the second piece on ")". The part before ")" is the area code, which it appends to an empty string. It then trims what follows ")" and splits that on "-", joins the area code with the first two dash-separated pieces, logs "Clear Phone: " plus the result through Logger.L, and returns it. The javadoc above it already warns that an input without "(", ")" and "-" in that order makes an index access throw ArrayIndexOutOfBoundsException. The logic is fine. The only problem is names like k, b, c, r and p, which say nothing about what each array holds.

I am renaming them only: bracketParts, areaAndRest, digits, numberParts, clearPhone. I keep the split patterns, indexes, the trim, the odd empty-string-then-append step, and the log text exactly as they are, so callers see no change. That includes the throw on malformed input, which the existing comment already documents. Nothing outside this method has to change. A test should still confirm that a well-formed bracketed number comes back as digits only and that the log text is the same.